When the voice notification core is released, its broadcast receiver for TTS-engine changes and theme changes stays registered. That receiver leaks, and it can keep firing afterwards, rebuilding a text-to-speech engine nobody uses or calling stop() on one that is already gone. Releasing the core should fully detach it from those broadcasts, while the internal engine rebuild on a TTS or theme change keeps working.

Right now release() only tears down the engine. If mTTS is non-null, it reports completion with code 4869 through mSpeakCallBack, then resets and shuts down the engine. The mChangeTTS receiver calls the same release() when handling ACTION_CHANGE_TTS (only if stop() returns ERROR) and THEME_APPLY, and each time follows it with makeTTS(mContext). So I can't just add mContext.unregisterReceiver(mChangeTTS) inside release(). The receiver would unregister itself on its first rebuild and never hear the next theme or engine change. Instead I'll move the engine teardown into a private releaseTTS(). The public release() will unregister the receiver and then call releaseTTS(), and the receiver will call releaseTTS() directly. The doc comment and the theme-branch comment need updating to match.

There's a second gap. The ACTION_CHANGE_TTS branch calls mTTS.stop() with no null check, while the theme branch needs none because releaseTTS() already guards on null. I'll add an mTTS != null condition to the TTS branch. Note that it sits in the same if as the action check, so a null mTTS makes that action fall through to the theme comparison, which won't match and is harmless. unregisterReceiver throws if the receiver isn't registered, so calling release() twice, or before registration, would probably throw. I still need to check where mChangeTTS gets registered. Tests should cover three things: release() unregisters exactly once; a theme broadcast rebuilds the engine while the receiver stays registered; and an ACTION_CHANGE_TTS broadcast with a null engine does nothing.